The binding classes set their title text through a project-local TextBindingAdapter. It is imported from several different packages (adapters, adapter, app.binding, app.bindingadapters), so these bindings depend on scattered helpers. Titles and error messages should be set one consistent way, using the standard data-binding text adapter.

In this binding, executeBindings sets emptyLayout's visibility and writes messageError into titleText when the dirty flags intersect 14L. The write goes through TextBindingAdapter from the adapters package. Sibling bindings import a class of the same name from other packages, so I'm routing every call through androidx's TextViewBindingAdapter.setText. It takes a TextView and a CharSequence and is what generated data-binding code uses anyway. That is better than picking one of the local copies to keep.

For this file that means adding the androidx import, dropping the old one, and swapping the call. The dirty-flag condition stays as it is. Two edge cases need a look: a null messageError, and text that equals the current value. The androidx adapter probably skips redundant sets and handles null. I still need to confirm the local helper behaved the same, so a test should pin down null, empty and repeated messages on titleText.